On the listing details screen, tapping an "attractor" row in the recommendations list does nothing, while every other recommendation row opens its listing. An attractor tap should open that recommendation the same way a normal tap does, without jumping into the apply flow. The delegate also has to keep compiling against the current shape of the interfaces it implements.

Taps on recommendations reach `ListingDetailsRecommendationsViewDelegateImpl` through the list-update style callbacks. The handler just above `onItemsInserted` shows an error through the presenter and then calls `openRecommendation(startPosition, openApply = false)`. Attractor rows report their tap through `onItemRangeUpdated`, which this class does not override, so the tap is probably swallowed by a default no-op. I'll override it and call `openRecommendation(startPosition, openApply = false)` directly. I won't copy the neighbouring handler's `presenter.showError` step, because an attractor tap is a normal open and not an error case. `itemCount` doesn't matter here: only the tapped position counts. A test should confirm that an attractor tap at a given position opens that recommendation with `openApply` false and does not call `showError`.

Separately, `onScrolled`, `onActivityResult` and `updateVisibility` are marked `override`. The interfaces this class implements probably no longer declare them, which would stop the class compiling. I'll drop the `override` modifier and keep them as ordinary public functions with unchanged bodies. That keeps the once-per-screen recommendation tracking, the request code 60 / result code 1004 path into `applyPendingSave`, and the web-client-only visibility rule. I still need to check that every caller holds the concrete impl type rather than the interface, or those calls will break. A test should also confirm that scroll tracking still fires only once.